When a named reference in a formula targets the start workbook and the name cannot be added there, it stays unresolved. That leaves the reference with nothing to point at. The reference should fall back to a name entry held by the formula itself, so it still resolves to something usable.

Today, when resolve.formula.cell equals the start workbook, NamedRef tries to get a DefinedName. It copies it from externalBook when that is set, or otherwise reuses or looks it up by name, or adds a placeholder. If the add-and-lookup path throws a CellException, the catch block does nothing, so definedName stays null and the reference carries no name at all. Whatever runs later probably has to cope with a null on its own, or it fails.

I want the catch to fall back to resolve.formula.findOrAddName(str), stored in findOrAddName, so the formula keeps its own entry for the name. I'd rather do this than rethrow, because an unresolved name is allowed. I'll update the comment above to match. I still need to check how findOrAddName is declared and read later, and that it has no stale value from another path. A test should force addName to throw and then assert that definedName is null while findOrAddName refers to the formula's entry for that name.